The billing setup path is hard to read and maintain because it builds the client through unclear internal names. It checks readiness with a bare `c()` call, fills builder fields `a` and `c` directly, passes a magic `p3.f_2(21)`, and picks between two implementation classes by hand. The readiness checks and client construction should go through the billing library's documented public builder and readiness API instead. The connection behaviour stays as it is: pending one-time purchases are supported and the shared purchases-updated listener is attached. The callback signatures that pass the client around should use the library's public client type.

Today `billingSetup` reads `BillingConnector.billingClient` and calls `c()` on it to decide whether the client is already connected. It does this once without the lock and again under `BillingConnector.mutex`. If the client is not ready, it takes a builder from `J3.b_2(contax)` and assigns the listener to field `c` and a pending-purchases object `p3.f_2(21)` to field `a`. Only then does it check the context, the listener and the pending params for null, throwing IllegalArgumentException with the messages in the code. Finally it casts the fields back and instantiates either `z_2` or `a_2`, with or without the listener, based on `builder.a()`. None of these names say what they mean, and the argument 21 is unexplained.

I want the public path: `BillingClient.newBuilder(contax)`, `setListener(BillingConnector.purchasesUpdatedListener)`, `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, and `build()`. The readiness checks become `isReady`. The "one-time products must be supported" message in the current checks is why I enable one-time products rather than guessing at what 21 encodes. I am not reproducing the manual choice between the two implementation classes. `build()` probably makes that choice itself, along with the context, listener and pending-purchases validation, so the hand-written null checks go. One thing to look at is that `contax` comes from `ApplicationHolder.application.value`, which may be nullable. I need to confirm how `newBuilder` treats null there and that it still fails with an IllegalArgumentException rather than surfacing a different error.

The double-checked locking stays as it is. That covers the quick check without the mutex, the repeated check under it, and the unlock before returning success. The client type ripples outward, so every callback and helper typed on `a_2` needs to move to `BillingClient`. That includes `resultHandler`, `dispatchResult`, `acknowledgePurchase` and `ProductQueryCallbackLambda`. Other users of `BillingConnector.billingClient` and `BillingClientHelper.processPurchase` probably need the same look.

A test should pin down four things. An already-ready client takes the success path without building anything. A client that becomes ready while the caller waits on the mutex is reused, and the mutex is released. A fresh setup produces a client carrying the shared purchases listener. A missing context still ends in an IllegalArgumentException.